In the XML encoding-sniffing code in Util, the variable that holds the position of the end of the XML declaration is named `slash`. That name doesn't say what the value is, and it reads as if it pointed at a slash character. Every bound check in the encoding parser compares against it, so the misleading name makes that logic harder to review. Please rename it so the name says what it holds. Behaviour must not change.

The code calls find on the input from offset 5 for XML_DECLARATION_END_BYTES and stores the result in `slash`. That value is then the upper limit for everything that follows. The search for ENCODING_BYTES stops there. Both skipSpaces calls stop there. The checks on equalPos and quotePos compare against it before reading input. The quote-copying loop stops there too. So the variable is really the declaration-end position, and nothing about it relates to a slash. I'm renaming it to `declarationEndPos` and updating every use. I'm not restructuring the checks: they already keep each read inside the declaration, and this is meant to be a naming fix only.

The comments that say skipSpaces returns the bound when only whitespace remains also name the variable, so they get updated to match. Otherwise they'd mention an identifier that no longer exists. Nothing else changes. The -1 check, the 0x27/0x22 quote test and the fallback of returning everything up to the declaration end when the closing quote is missing all stay the same. Existing tests should pass unchanged. They should still cover a few cases: whitespace around the equals sign, a declaration with no closing quote, and an "encoding" word that appears only after the declaration end and must be ignored. That last one is where a rename mistake in the bound would show up. The ThreadPool field rename from itIsDoneNotifier to itsDoneNotifier is the same kind of cleanup.